Deleting an alarm from the list bypasses the alarm repository and goes straight to the database DAO, and the repository offers no live view of the alarm list. Screens, including the new flavor list, should read alarms and delete one by id through the repository.

RoomAlarmRepository wraps AlarmDao, but it has no way to observe the list or to remove an alarm by id. So AlarmViewModel.deleteContinuation reaches into database.alarmDao().deleteById, and the list screens have no repository source to collect. I'll add a Flow-returning getAlarms that delegates to alarmDao.observeAll. It should list alarms that are not deleted, switched-on first, then by time of day, and re-emit on every change. That ordering lives in the DAO query, which still needs a look. I'll also add a suspend deleteById.

deleteById looks the row up with getById and does nothing when the id is unknown. Otherwise it hands the alarm to alarmDao.update, which AlarmDaoImpl is meant to run as the DELETE. The method naming in this DAO is unclear, so I should confirm that in AlarmDaoImpl. deleteContinuation becomes internal suspend and calls the repository, so its callers must run in a coroutine. Tests should pin down three things: an unknown id leaves storage untouched, a known id's row disappears, and the flow emits the shrunken list afterwards.